The date/time dialog comes up with blank text wherever its strings should appear, because its string table is empty. Its hour, minute and second choosers also need fixed ranges: hours 0 to 23, minutes and seconds 0 to 59, stepping by one. The reminder screen is about to use this dialog to pick both the start and the end of a reminder period. So the dialog needs to read properly and must not let anyone pick a time of day that does not exist.

The dialog's static initializer unpacks a 23-entry string table from two blocks. The first block is read in parts of length 7, the second in parts of length 25. Both source strings are currently empty, so the loop produces nothing and every entry the dialog reads from the table is probably null or blank. That accounts for the missing labels. The fix is to supply the two packed blocks and leave the unpacking logic, part lengths and table size as they are. The sibling screens that share this scheme get their packed tables filled in alongside this one.

For the time fields, I want one number model per unit, bounded and stepping by one. I'm using SpinnerNumberModel subclasses: an hour model from 0 to 23, and minute and second models from 0 to 59. A single SpinnerDateModel would tie all three fields to calendar arithmetic, and one spinner would then edit a whole timestamp instead of a single unit. Small named subclasses also keep call sites readable. Each constructor takes the owning DateTimeDialog even though it does not use it yet. That keeps a uniform shape for when a model needs to reach back into the dialog. I still need to check where the JSpinner instances are built and point them at these models.

On edge cases, SpinnerNumberModel throws IllegalArgumentException when the initial value lies outside its bounds. Callers therefore have to pass in-range values, which Calendar's HOUR_OF_DAY, MINUTE and SECOND fields give under normal use. There is no wrap-around: at 23 hours or 59 minutes, getNextValue returns null and the spinner stays where it is. That matches the stated ranges. The reminder screen will create two dialogs with MODE_ANY and visibility off, and they should start with sensible in-range values. The entry editor also constructs this dialog from an entry's start time, and that call probably needs a look after its own type changes.

A test should check three things. First, the unpacked table has all 23 entries non-null. Second, each model's minimum, maximum and step are exactly as stated: 0 to 23 for hours, 0 to 59 for minutes and seconds, step 1. Third, getNextValue at the maximum and getPreviousValue at zero return null. It should also confirm that building a model with an out-of-range value fails instead of silently clamping.